The app's Dagger component no longer lines up with the types it refers to, so the project does not build. Several dialog injection methods call a helper with an unclear short name instead of the standard dagger-android support members injector. The bottom-sheet injector and the filter-screen subcomponent are referenced under names that no longer match. The result-screen subcomponent is wired as a Builder when it should be a Factory. The component needs to refer to the real Dagger types and the current subcomponent and injector names, so the app compiles and every screen, dialog and bottom sheet is injected as before.

The component wires each screen through a provider of a subcomponent builder, and each builder creates a SubcomponentImpl whose inject methods call static injector helpers. Several of those references now point at things that are not the right types. The AlertDialog, ConfirmDialog, EscrowDialog and CancelEscrowDialog inject methods call dagger.android.support.b.a with the dialog and dispatchingAndroidInjector(). That name is unclear and says nothing about what it does. The job is plainly the dagger-android step that hands the dispatching injector to a DaggerAppCompatDialogFragment. The view-model factories in other packages have the same problem: they implement g.a.c where they mean dagger.internal.Factory, and those are being moved to Factory as well.

For the dialogs I use DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector and import it at the top. It takes the same two arguments, the instance and dispatchingAndroidInjector(), so each dialog's behaviour stays the same and only the call site becomes readable and resolvable. I considered writing a small local helper. That would just repeat what dagger-android already ships, and these dialogs extend the support dialog fragment, so the library's members injector is the right choice.

The bottom sheets (OtpDialogFragment, PhoneOtpBottomSheet, ChangeEmailBottomSheet, LinkEvrevexBottomSheet) all call a setInjector helper that was referenced as BaseSellerBottomSheetInjector. I point those calls and the import at DaggerBottomSheetInjector. The signature stays setInjector(instance, dispatchingAndroidInjector()), so the calls that follow are untouched. That includes injectWalletSettings, injectKeyboardStore, setStorage and injectRepository, and their comments about which object each one actually receives. I am deliberately not changing what those methods are fed here. The task is to make the references correct, not to re-plumb arguments.

The filter screen's subcomponent type is FilterSellerSubcomponent, not FilterSellerFragmentSubcomponent. Its nested Builder is still the factory shape that exposes create(FilterSellerFragment). I update the import, the provider field's type, the anonymous Provider, and the Builder and Impl implements clauses. The result screen is a slightly different case. ResultFragmentSubcomponentBuilder already exposes create(ResultFragment), which is the Factory contract, so the interface should be ResultFragmentSubcomponent.Factory. The field type, the Provider's generic and the implements clause change to match. I keep the field and class names, resultFragmentSubcomponentBuilderProvider and ResultFragmentSubcomponentBuilder, even though they say Builder. Renaming them would touch every use site in the file for no behavioural gain. The escrow-detail subcomponent elsewhere also keeps a nested interface named Builder while marking it @Subcomponent.Factory, so the naming is already mixed across the project.

Edge cases: the injector map is keyed by class, so if the map entry for ResultFragment still expects a Builder-typed provider, the binding fails at compile time. That module probably needs a look so it binds the Factory. FilterSellerFragmentInjector.injectFilterStore now takes EvrevexPreferences rather than AppPreferences, so whatever the filter Impl passes there has to be an EvrevexPreferences. The existing EvrevexPreferences-producing calls in this file should fit that. I also need to confirm that DaggerBottomSheetInjector and FilterSellerSubcomponent actually exist under those packages with the same method shapes. If they do not, the renames here need the matching source changes.

A test should build the component and inject one instance of each affected kind. For a dialog such as ConfirmDialog, it should assert that the dialog's android injector field is set after injection. For a bottom sheet, it should assert that the injector and the later fields are populated. It should also check that ResultFragment and FilterSellerFragment resolve through dispatchingAndroidInjector() without a missing-binding error. Beyond that, a clean compile is the main guard, since every one of these issues shows up as an unresolved symbol or a type mismatch.